In the media list fragment's video scroll handling, the code that decides whether to show the media controller still computes horizontal position, centre points and screen width, but never uses any of them. This clutters the logic and raises lint warnings. The goal is to drop the dead computations and keep the behaviour exactly as it is now.

When the list scrolls, this code takes the video's global visible rect and reads its top edge into y. It divides that by the system display height to get ypost, and shows the controller only while ypost is above 0.10 and below 0.80 and mIsVisibleToUser is true. Next to that, it computes x from the rect's left edge, cx and cy from exactCenterX and exactCenterY, the screen width, and xpost. None of those feed into the condition. They probably date from an idea of also checking horizontal position that was never finished.

I'm deleting those locals rather than wiring xpost into the check, because the task is cleanup, not a behaviour change. The OUBWListFragment copies of this block carry the same dead variables, and I'm clearing those in the same pass so the copies stay alike. Resources is still needed for heightPixels, so that import stays. A test should pin the thresholds: a ypost just inside 0.10 and 0.80 shows the controller, and values at or outside those bounds do not.